The refresh-layout calls in ExampleFragment use unreadable method names like `oOOoo8` and `〇oo8o8〇O〇`. Nobody can tell what they do, and they don't match the SmartRefreshLayout API the rest of the app is being moved to. They should read as the library's real refresh methods so the fragment is maintainable.

ExampleFragment calls `refreshLayout.oOOoo8(true)` when the list loads and again in `onError`. During setup it calls `refreshLayout.〇oo8o8〇O〇(false)`. Other fragments are being moved to SmartRefreshLayout's named API, and there `oOOoo8` lines up with `finishRefresh` in WorkFragment. So here it almost certainly means `finishRefresh(true)`. The `〇oo8o8〇O〇(false)` call sits right before `loadData()` and no pull-to-refresh listener is attached nearby, so I read it as `setEnableRefresh(false)`. I still need to confirm that against the library's signatures, because the name alone doesn't say. I'm leaving `onError` passing `true` as it is, so behaviour is unchanged.

Any other uses of these odd names in this fragment, and probably its imports, need a look so it compiles against the library class. A test should check that a successful load and an error both end the refresh state, and that pull-to-refresh stays disabled after setup.